The pre-game screens (help, about, the rights/notice page, the continue and new-game confirmations) fail to build or work against the current paged text renderer, whose API differs from the one these screens call. The main menu also decides whether to show its extra entry from the wrong flag on the canvas, and the link screen passes the game's name where a link address is expected. Help, about and notice text should lay out once and page correctly. Leaving for another screen should discard the old text. The menu should show the full seven-entry order when expected, and the link screen should open a real address.

StateScreen drives every screen before gameplay and shares one text object, game.renderer. Today each text screen asks renderer.needsLayout() and, if true, calls renderer.layout(...) with the text, a width, a height, a typed flag, a scroll value and a colour. The menu choices for continue, new game, help and about, and the exits from the rights page and the new-game confirmation, call renderer.reset() so the next screen lays out its own text. The renderer now in the project, lib.ui.text.TextRenderer, takes the same arguments through setText(text, width, height, typed, scroll, color). For the paging calls StateScreen keeps using, nextPage and getPageCount, I only need to confirm they still exist there. So the three old names have to move to the renderer's vocabulary: needsLayout becomes isEmpty, layout becomes setText, and reset becomes clear.

I'm not adding a shim with the old names to the renderer. StateScreen is the caller here, and the main-menu test already asks the renderer for isEmpty, getPageCount and getPage. Keeping a second set of names would split the API for no gain. The logic stays exactly as it is: lay out only when empty, and clear wherever it reset before. That covers help (state 5), about (state 6), the rights screen, the clear-save confirmation on both soft keys, continue-with-save, new game, help and about from the menu, and leaving the rights page for the music question. I need to catch every reset() and not just the obvious ones. If I miss one, the next text screen would find the renderer non-empty and draw stale text, for example help text showing on the about page.

The constructor builds menuOrder from game.showMoreGames. That field no longer fits the canvas, and the test expects menuOrder to be {2, 1, 0, 7, 4, 3, 8} once boot finishes. I'll switch the condition to game.hasSaveData, so the seven-entry order that includes item 0 is used when it is true and the six-entry order otherwise. I still need to check where the canvas sets hasSaveData, and that it is set before StateScreen is constructed. menuOrder is static and filled only when null, so whatever the flag says at first construction stays fixed for the life of the class.

On the link-confirmation state, the left soft key calls midlet.openLink with game.gameName and then exits. CMidlet.openLink passes its argument straight to platformRequest, so it needs an address, not a display name. I'll take it from GameCanvas.dataStrings[1]. That entry is probably loaded from the game's data resource, and I should confirm the index and that the array is filled before this screen can be reached. openLink catches its own exceptions, so a bad value only prints a message and the app still exits.

Edge cases I'm watching: the rights screen computes its height as (screenHeight - 50) / 25 * 25, so the page height is a multiple of 25. It must call setText with the same arguments as before, or pagination changes. The help and about screens show a page indicator only when getPageCount() is above 1, and that behaviour should stay. The clear-save path resets HAS_SAVE and clears the renderer before beginTransition, and that order stays the same.

The test should pin down the menu order right after boot and that help becomes non-empty once shown. It should check that help has more than one page and moves forward and back with keys 56 and 50, and that the right soft key returns to state 3. It should check that about then shows the about text rather than leftover help text. A check that leaving the rights page leaves isEmpty true would guard against a missed clear.